The settings screen fragment, like several sibling fragments, still refers to the support library through unclear one-letter names. It imports from android.support.v4.a and android.support.v4.b, overrides lifecycle hooks called a, c, j, k and l, and calls helpers such as a(int), ContextCompat.c and the field J. This does not line up with the standard support library API, and nobody can tell which callback does what. The fragment should use the proper package names and lifecycle, resource and transaction methods, with its behaviour unchanged, so that it builds and can be maintained.

Right now SettingTopFragment extends PermissionFragment and overrides a(Bundle), c(Bundle), j(), k() and l(). It fetches strings with a(int), colors with ContextCompat.c(a(), …), and looks up the settings container through a field J. It swaps child fragments with activity.c().a(), then transaction.a(id, fragment) and transaction.a(). It imports Fragment and FragmentTransaction from android.support.v4.a and ContextCompat from android.support.v4.b. The standard support library publishes these under android.support.v4.app and android.support.v4.content, with descriptive method names. So this file probably does not line up with the library the project builds against, and it is very hard to read.

I can work out the mapping from how each method is used. a(Bundle) creates saveThread and saveHandler, so it is onCreate. l() removes the handler's callbacks and quits the thread before calling super, so it is onDestroy. j() shows the action bar and wires up the save button, so it is onResume. k() detaches listeners before the disconnect, so it is onPause. c(Bundle) only calls super, and its slot matches onActivityCreated. a(int) always takes an R.string id, so it is getString. The no-argument a() passed to ContextCompat is probably getContext, and ContextCompat.c is getColor. J is the fragment's root view, which getView returns. The comment in the child-swap code says the child is "replaced", so transaction.a(id, fragment) is replace and the trailing a() is commit. activity.c() is getSupportFragmentManager and its a() is beginTransaction.

I keep the @Override annotations, and I lean on them. If I map a callback to a name the superclass does not declare, the compiler rejects it at once, but a wrong guess between two real callbacks would still compile. I don't add wrapper methods or keep the old names as aliases, because that would leave the unclear names in place. The sibling fragments, KeypadOtherSettingsFragment, AutoLockFragment and UserInviteInputFragment, are getting the same renaming. Using identical names across all of them keeps PermissionFragment's subclasses consistent. PermissionFragment itself still needs a look to confirm it doesn't declare its own versions of those one-letter methods.

While I'm in the imports, I'll import the nested NinjaLockAdapter.AppFlags and NinjaLockAdapter.BleLockScanner directly. That way the optionTabEnabled check and the scanner's getInstance().resumeScan() read cleanly. The keypad fragment imports its nested classes the same way.

Behaviour has to stay exactly as it is. getView() returns null whenever J would have been null, so the container check in the fragment-swap method behaves as before. It still dereferences without a null guard, and currentFragment is still assigned whether or not the container exists. The order in onDestroy matters and stays: first remove callbacks, then quitSafely, then super. The autolock confirmation dialog, the progress messages, and the dotted "saving" text all keep the same resource ids, just fetched through getString. The tab-color code passes the same color resources.

The main check is a successful build against the real support library. If every override resolves, each mapped name at least exists on the superclass. Beyond that, a test should confirm that resuming the fragment sets the right bar button text to the common "save" string and calls updateSaveButton. It should confirm that destroying the fragment quits the save thread with no pending callbacks. It should confirm that switching tabs puts the chosen child into setting_container and updates the selected and unselected colors. And it should confirm that a series-2 lock shows the option tab only when AppFlags.optionTabEnabled is set.